The main-screen test and the camera-screen test both walk the same path by hand: tap the camera button, pick the distance measure from the menu, then confirm the height dialog. The camera-screen copy also sets a chosen height, while the main-screen copy just accepts the default. Every test also repeats the main-looper idle call. When the flow changes, both copies must be fixed. I want the flow written once, with the height as a parameter and usable from both test classes. The delete test also ends with a leftover call that checks nothing, and it should go.

Today `MainActivityTest.measureChoiceStartsCameraScreen` drives the measure flow inline. It clicks `fab_camera` and idles the looper. It clicks item 0 of the `dialog_main` AlertDialog through the shadow and idles again. Then it calls the private `clickDialogButton` to press BUTTON_POSITIVE on `dialog_distance` and reads the next started activity. `Camera2ActivityTest.open(height)` does the same steps again with its own code. Instead of the plain positive click, it uses a private `chooseHeight`, which sets the `seek_height` SeekBar's progress before pressing positive. Both classes also write `shadowOf(getMainLooper()).idle()` in many places.

The cause is plain duplication. Neither test class shares helpers, so each had to write its own copy. I want the flow in one place. The main-screen test is the better owner, because the steps all act on MainActivity's views and fragments. I'll add a package-private static `measure(activity, height)` to `MainActivityTest` that returns the started Intent. I'll also move `chooseHeight` there as a static method, because the camera test also uses it for `camera2_dialog` when the target height changes. A static `idle()` wraps the looper call so both classes can use the short form. `clickDialogButton` then has no callers and can go. `Camera2ActivityTest` probably sits in the same package, which is all package-private access needs, but I'll confirm that before relying on it.

I could have put these helpers in a separate utility class instead. Two test classes don't seem to justify a new file yet, though. Keeping the helpers on the test that covers the main screen keeps them next to the flow they describe. I could also have kept `clickDialogButton` and built `measure` on top of it. But measuring always means choosing a height, so routing through `chooseHeight` gives one path instead of two slightly different ones.

One behaviour change needs care. The main-screen test used to accept whatever default height the distance dialog showed, and it asserts that `float_progress` is 170. Once it goes through `measure(activity, 170)`, it sets the SeekBar to 170 explicitly before confirming. That assertion should still hold, but it now pins the chosen height, not the dialog's default. If the seek bar's range or its offset from the extra is ever different, this test will show it. The camera test's `open` becomes a single call to `measure` on a freshly set-up MainActivity, followed by launching Camera2Activity with that Intent.

Inside `Camera2ActivityTest`, the remaining idle calls switch to `MainActivityTest.idle()`. That covers the polling loop while a photo is saved, the non-cancelable dialog click and the help-button test. Once nothing in that class uses them, the `SeekBar` and static `getMainLooper` imports can go. `MainActivityTest` gains the `SeekBar` import for `chooseHeight`. In the delete test, the repeated idle calls become `idle()`. The final bare `item(activity, 0)` call comes out: it runs after the list has been emptied and asserts nothing. Its return value is not used, so it is probably leftover.

For verification, the existing tests already pin the behaviour I care about. `measureChoiceStartsCameraScreen` should still see `Camera2Activity` as the target, `isdistance` true and 170 as the progress. The camera tests that call `open(170)` and later choose 150 through `chooseHeight` should still pass unchanged. That confirms the shared helper behaves the same as the copy it replaces.